The route-pick map screen drops scenic-spot markers it should keep. It means to hide only spots with no coordinates, but the check looks at latitude twice and never at longitude. So any spot whose latitude is 0 is hidden, whatever its longitude. Only spots at exactly 0,0 should be left out. The same screen also needs to use the project's shared toast and current-location helpers that the trip fragment and day adapters use. Then its messages, and the "my location" button's starting point, behave the same as elsewhere in the app.

Right now IntroduceRoutePickActivity walks the Marker-to-ScenicSpotEntity map with an iterator. It removes an entry when `entity.getLatitude() == 0 && entity.getLatitude() == 0`. The comment says the goal is to skip spots with no coordinates, but the condition repeats the latitude test, so longitude is never checked. A spot with latitude 0 and a real longitude gets removed, which the comment does not intend. TripFragmentV1 has the same doubled-latitude check in its marker filter, and its comment even says "without a usable latitude", so the mistake looks copied. I'll fix both so an entry is removed only when latitude and longitude are both 0.

The other edits in this activity are renames to match the helpers the rest of the code is moving to. Every `ToastUtils.show(...)` call becomes `ToastUtils.showToast(...)`: the permission warning, the empty-response and server-message toasts in the response handler, and the "抱歉,数据出错" toasts in the `rl_day_list` and `iv_guide_up` branches. The `iv_mylocation` branch reads `TouristsApplication.getInstance().getLocation()` and becomes `getCurrentLocation()`. The day adapters are changing too. ScenicSpotAdapter used `getLastLocation()` and TripDayAdapter2 used `getLocation()`, and both will use `getCurrentLocation()`. Elsewhere, `NetworkUtils.isConnected` becomes `isNetworkAvailable` and `DistanceUtils.getDistance` becomes `calculateDistance`. The helper classes are probably being unified, so any caller still on an old name will likely stop compiling. I still need to search the project for remaining `ToastUtils.show`, `getLocation` and `getLastLocation` callers.

I could add a local wrapper or keep the old method names as aliases. But the other screens are switching straight to the new names, so doing the same keeps one vocabulary and avoids dead helpers. The message texts and the arguments passed stay exactly the same. Only the method name changes, so users see the same messages.

For location, the fallback does not change. When `getCurrentLocation()` returns null, the button still builds a LatLng from the "CURRENT_LAT" and "CURRENT_LON" preferences, defaulting to 0.0F. That can still give 0,0 if nothing was ever stored. I'm not changing that here. I'll assume `getCurrentLocation()` returns an object with `getLatitude()` and `getLongitude()` like the old getter did, but that still needs a look.

For the marker filter, a test should confirm these cases:
- An entity at latitude 0 with a nonzero longitude stays in the map.
- One with a nonzero latitude and longitude 0 also stays.
- Only an entity at 0,0 is removed.

The same three cases apply to TripFragmentV1's filter. The zoom that runs afterwards should then include the edge-of-axis spots.

For the "my location" button, one check is that a non-null current location from the application is used. The other is that the preference values are used when it is null.